The magnifier screen's flash button does not work against the camera the screen now holds. Each tap should turn the back camera's torch on or off, and the button icon should show the torch's new state. Two Braze in-app message clicks also go through helpers whose behaviour is unclear. Tapping outside a modal message should close it only when Braze is set to dismiss on outside clicks. A click on a message view should act exactly as Braze's own click handling does. Both matter because users see these screens directly.

The flash case in `ClickDispatcher` reads `camera` from the activity. When it is non-null, it calls `enableTorch` through `camera.session.controller.cameraControl?`. The magnifier activity now keeps a CameraX `Camera` that is bound in `bindCamera`, and that type exposes `cameraControl` directly and non-null. So the old path no longer matches, and I reach the control straight from `camera`. The null check on `camera` stays. Before the preview is bound, or if binding fails, the torch is not touched.

I keep the flip expression as it is. `getAndSet(!flashEnabled.get())` stores the flipped value and returns the old one, so negating it hands the new state to `enableTorch`. A separate read followed by a write would also work. But the one expression keeps the stored flag and the torch request tied together, and the click arrives on the main thread anyway. The icon update comes after the `if` block, so it reflects `flashEnabled` even when there is no camera. In that case the flag has not moved and the icon stays correct.

Cases 18 and 19 call static methods named `a` and `h` on Braze's view factory and view wrapper. What those do is unclear from the call sites, and depending on such names is fragile. I write the behaviour out with Braze's own API instead. For 18, I ask `BrazeInAppMessageManager.getInstance()` whether `doesClickOutsideModalViewDismissInAppMessageView` is set, and only then call `hideCurrentlyDisplayingInAppMessage(true)`. For 19, I forward the view to the wrapper's `createClickListener().onClick(v)`, so message clicks follow whatever the wrapper already does. I still need to check that `createClickListener` is reachable from this class. If it is protected, this will not compile and I will need another route.

The dispatcher's import block also needs the magnifier activity and the Braze manager. It gains the imports that the other cases probably use: the Mapbox compass view, the MBridge component views, a `Drawables` alias for the drawable resources, and an `AppDialogFragment` alias. I have to confirm that each of these resolves in the build and that the aliases do not clash with names already in use further down the file.

A test of the flash case should tap twice on a bound camera. It should check that `enableTorch` receives true and then false, that `flashEnabled` ends false, and that the icon follows each step. With no camera, a tap should leave the flag unchanged and make no torch call. For case 18, one test should confirm nothing is hidden when the outside-click setting is off, and another that the message is hidden when it is on. For case 19, a test should confirm the click reaches the wrapper's listener with the same view.